Event-bus handlers compare event codes against bare integers such as 49, so it is unclear what each event means. A mismatched literal between sender and receiver would also fail silently. Screens should refer to events by named meaning so the code reads clearly and stays consistent.

In BigEventAuthorityAcitivty, onMessageEvent calls the superclass and then checks whether event.eventCode equals 49. If it does, it calls onSupportVisible, which rebinds both lists so attention state changed elsewhere is redrawn. Only the comment tells the reader what 49 means. The same literal is checked in BigEventColumnActivity, BigEventColumnFragment and BigEventAuthorityFragment, and other screens check 1, 18 and 52 and send 20 and 32. If a sender and a receiver ever disagree on a number, nothing flags it.

I'll compare against the shared constant EventConstants.UPDATA_COLUMN, which lives in the eventbus utilities package, and import it here. The misspelled names probably follow the existing naming in that object, so I keep them rather than rename. Behaviour should not change, provided UPDATA_COLUMN still equals 49. That value needs a check, and so do the other constants and the senders in files I am not touching here. A test should confirm that an UPDATA_COLUMN event still triggers onSupportVisible and that other codes do not.